On the order page, the price input does not bring up the app's own price keyboard. Today you cannot type a price with it, and you cannot pick the market-order types that fit the stock's exchange. The keyboard should appear when the price field takes focus and type into that field. Its market-order choices should follow the quoted stock's market, Shanghai or Shenzhen. This matters because traders enter prices and choose exchange-specific market orders from this keyboard, and it needs a test that pins this behaviour down.

The order page, Transaction, already gives priceInput a focus listener, a click listener and a PriceTextWatcher. TransactionKeyListener only reacts when the code keyboard closes: it asks for a quote or clears it. Nothing binds the price_keyboard view to priceInput, so focusing the price field never shows it. The keyboard also never learns which market the quoted stock belongs to, so it cannot offer that exchange's market orders.

I plan to keep a PriceKeyboard field on Transaction and bind it to priceInput during setup, with TransactionKeyListener as its listener. The listener then shows or hides the keyboard when the view is priceInput, next to its existing code-keyboard handling. That is simpler than writing a separate listener class. The listener also has to implement PriceKeyboardListener. Its onKeyboardShow and onPriceTypeChanged can stay empty, because the orders take their strategy from the page's own list. When a quote fills the price, I read the StockInfo from stockCodeInput's tag and map its hex market code. A code of the form "2." gives price type "0" (Shenzhen), "1." gives "1" (Shanghai), and anything else gives an empty type. The mapping must cope with a missing or non-StockInfo tag, and I need to check how toHexMarketCode handles null.

The test opens 浦发银行 (600000), goes to the buy page and waits for the 10.05 quote. It then checks that the keyboard starts GONE and becomes VISIBLE when the price field takes focus. Pressing clear, then 9, ".", 8, 5 should give "9.85". After tapping the market-price key, the second order slot should read 五档即成剩撤 and the first slot should be INVISIBLE.